The debit module's view models import ProductResources in a separate block after the third-party imports, outside the sorted com.bridenia group. Move that import into alphabetical place among the other module imports so the import order is consistent and matches the project's style and tooling.

In this view model, and in several sibling list view models in the debit module, the import of com.bridenia.shmoduledebit.ProductResources sits on its own at the end of the import section. It comes after the me.tatarka.bindingcollectionadapter2 imports and is set apart by a blank line. It was probably appended by hand when ProductResources came into use, so it never joined the sorted com.bridenia block. That breaks the grouping, and an IDE "optimize imports" pass or a style check would keep flagging or reshuffling it.

The fix is to move the import between DebitBindingIds and R, which is its alphabetical spot, and drop the stray trailing blank line. This is purely about ordering. The same set of imports remains, so compilation and behaviour stay unchanged and no test needs to pin anything new. I am applying it across all the affected view models at once so they stay uniform. The remaining files still need a look for the same pattern.